The field that remembers the section number saved at the last map entry is named lastMapNode. That reads like a map node index, which sits right beside mapNodeIndex and misleads anyone working on respawn. It should be named for what it actually holds, with no change in behaviour.

The field lastMapNode is written in the non-respawn branch as a copy of counters[9], which the respawn comment calls the section number. The respawn branch reads it back into counters[9] and resets the avatar's x and y from positions[mapNodeIndex][5] and [6]. So it holds a section, not a node. Next to mapNodeIndex, the current name suggests it stores a previous node index, though the comment calls it the section number. Renaming it to lastSection makes the save/restore pairing with counters[9] plain.

This is only a rename. I change the declaration, the write, the read and the comment mentioning it, and keep the assignment logic and ordering as they are. The field is private, so nothing outside this class can reference it, but I still need to check the rest of the file for other uses of lastMapNode. No test should change. Any existing respawn check, that the section restores to the value saved at the last entry, should pass unchanged.